The component code for the groups discover horizontal-scroll end item, and similar components, refers to its builders through opaque type names. The column builder and its factory are `_0Rb` and `_46J.A00`, and the shared builder supertype is `_3qw`. Anyone reading or changing the layout code has to guess what each of these is. We want these spots to use descriptive names for the column builder, its factory and the base component builder. The layout, styling and behaviour must stay exactly as they are, so the code is easier to maintain and review.

The end item builds its layout from a column container. That container holds a circular button area and then a text label. The round part gets a 0.5f all-sides border of the black-alpha colour with a 32.0f radius, a 64×64 size and 12.0f bottom margin. Its background is an oval `GradientDrawable` filled with the card background colour. On API 21 and up it also gets elevation 8.0f and a custom outline provider. An inner column carries the caller's left and right margins. All of this goes through a column builder typed `_0Rb`, obtained from `_46J.A00(c)`. Most layout calls on these builders are made after a cast to `_3qw`, which is plainly the common builder base exposing `A0E`, `A0Q`, `A17`, `A0m` and similar methods.

Nothing here is functionally broken. The need is readability. The same opaque names recur across many components; the video-home notification settings component and the collage attachment item show the same casts and the same factory. So I want to name them once, consistently: `ColumnBuilder` for the builder type, `Column.create` for the factory, and `ComponentBuilder` for the base that the casts target. The group muting section reflects the same effort on the sections side: `SingleComponentSection.create`, `ComponentParams`, `ObjectStateHolder`, `EventDispatcher`, and `ComponentLifecycle.newEventHandler` in place of `KBX.A0N`.

I could drop the casts entirely, since a `ColumnBuilder` presumably already extends `ComponentBuilder`. But I would rather keep each call's shape unchanged and only swap the names. That keeps the change mechanical and easy to verify. It also avoids resolving a method against a different overload if the subtype declares its own. Other opaque names stay for now: `_0RZ`/`_46K`, `_4Cz`/`_4D0`, `_2bz` and `KCa`/`KCb`. Renaming them here would widen scope, and their roles still need a look elsewhere.

The edge to watch is that the rename is total: the declaration, the factory and every cast and reference across all affected files have to agree. Otherwise the build breaks or, worse, a stale alias lingers. Method names like `A1o`, `A1n`, `A1k` and `A1l` on the column builder must keep resolving, so the renamed type needs the same members. The API-level check and the order of children (round part, then label) must stay untouched.

No behavioural test is really needed beyond compilation. If anything, a layout or snapshot test of this end item should confirm identical output: 64×64 oval with the 0.5f border, bottom margin 12.0f, the caller's left and right margins on the inner column, elevation only at API 21 and above, and the label centred.